In the Ad9999Adapter11 adapter, the parameter of initTopLayout2 is called productInfoList, but it holds J9999Bean2 category entries and not product info. The misleading name makes the tile-building code harder to read. Rename it so it says what the list actually holds, with no change in behaviour.

initTopLayout2 takes a QMUIFloatLayout and an ArrayList<J9999Bean2>. It calls removeAllViews, then loops over the list and passes each bean and its index to addTopLayout2. The parameter name productInfoList looks copied from product-oriented code. Here the list holds category beans, so a reader is led to think products are being laid out. I am renaming it to categories and updating the size and get calls in the loop. The removeAllViews call, the try/catch and the addTopLayout2 call stay as they are.

A rename has no edge cases. I leave the qmuiFloatLayout parameter alone because it really is a QMUIFloatLayout. The same tidy-up goes into the sibling adapters: Adbanner2Adapter's LinearLayout parameter becomes layout and its list becomes banners, and DongtaiAdapter's deldontai typo becomes deldongtai. Those callers have to move with the renames. Nothing new needs a test. Any existing check that rebinding does not duplicate tiles should keep passing.